When streaming XMLTV parsing fails partway through, for example on a malformed file or a broken download, the error is only logged. The caller gets counts back as if the parse had finished, so a partial guide can look complete. Failures should reach the caller, after any programmes already read have been delivered. Coroutine cancellation should also propagate promptly.

Right now `parseStreaming` wraps its whole loop in a catch of `Exception` that logs through `Log.e` and returns normally. A caller cannot tell a truncated parse from a complete one. Since `CancellationException` is an `Exception`, the same catch also swallows coroutine cancellation, which it shouldn't. I want the catch to rethrow cancellation untouched. For any other exception it should log, flush whatever programmes are still pending in `batch` through `onBatch`, and then rethrow. That way data counted before the failure is still delivered, and the failure is still visible.

The ordering inside the normal flush paths matters here. Today `onBatch` is called with a copy and `batch.clear()` runs afterward. If `onBatch` itself throws, the catch would flush the same items again. So I take the copy, clear, and then call `onBatch`, both in the mid-loop flush and the final flush. A test should check three things. An exception mid-stream surfaces to the caller after the earlier programmes were delivered exactly once. A throwing `onBatch` does not cause duplicates. Cancellation is not logged as an error. Callers that relied on the silent return probably need a look.